The Javadoc comments on the test methods in TopicJobsTest begin with short codes such as "T5:", "T6:", "T7:", "T13:", "P15:", "T3, Q5:", "Q4:" and "T9:". The same kind of code appears in ExamJobsTest and PayJobsTest. A reader who does not already know what the codes refer to gets nothing from them, and they distract from the sentence that describes the behaviour. Some comments carry more than one code, or reuse one, so the numbering is confusing and hard to keep accurate. Each comment should simply describe what its test checks, in plain words, with no codes.

Each test in TopicJobsTest has a one-sentence Javadoc that describes the behaviour it checks, and most of those sentences start with a label. There is "T5:" on replyAppearsUnderTheTopic and "T6:" on the 差评/点赞 test. adminMovesATopicAndClaimsAnsweringIt has both "T7:" and "T6:" inside one sentence. The others are "T13:" on the feedback-thread test, "P15:" on authorIsOfferedARewardOnTheTopic, "T3, Q5:" on postedPicturesShowInTheTopicAndOpenLarge, "Q4:" on the picture-rotation test, and "T9:" on the news-comment test. The labels add nothing the method name and the sentence don't already say. They are also inconsistent: T6 is used twice for unrelated behaviours. Keeping codes like these accurate would mean maintaining a mapping that nothing in this test class enforces.

I'll remove the codes rather than try to explain them, because an explanation would need the lookup table the codes assume, and the tests stand without it. The prose after each code is already a complete description. So in each comment I drop the code, keep the rest of the sentence, and capitalise its first word: "A reply appears…", "An admin moves…", "My feedback thread…", "The author's reward…", "A topic posted…", "In a topic being edited…", "The first comment…".

The 差评 comment needs some care, since it starts with Chinese text and has nothing to capitalise. Removing "T6: " leaves it beginning with 差评, which is fine. In the admin comment the second code sits in the middle of the sentence, after a semicolon. I take out "T6: " there too, so it reads "…holds it; an admin claims answering it." The rotation test has a two-line Javadoc, and only its opening code changes. Its second line stays as it is.

These edits touch comments only. No test method, annotation, assertion or helper changes, so the suite's behaviour and its @Config qualifiers, GraphicsMode settings and shadows all stay the same. Nothing new needs testing. The only check is that the file still compiles and the tests still run as before.

The same cleanup has to be done in the sibling test classes so the convention stays consistent. ExamJobsTest has codes like "E2:", "E5:", "X1:", "E10:" and "E2, C13:". PayJobsTest has several "P1…" variants, including "P1 rules:" and "P1 then the next screen:", along with "P2:" and "P3:". There, the leading phrase before the colon has to go as well as the bare code. For submitOrder, the private helper, the result should read "Submitting the confirmed order opens the cashier…". Other test files in the project probably use the same prefixes. I should search for comments that open with a letter-and-number code and a colon so none are left behind.

There is one thing I won't do. I won't rewrite the descriptions themselves. Some sentences are terse, but changing their wording would turn a mechanical cleanup into a review of every test's intent. It could also make a comment disagree with what its test actually asserts. Keeping the wording exactly as it is, apart from the code and the capitalisation, keeps the change easy to verify by reading.